The binding base classes, ProgressBinding among them, still extend a ViewDataBinding and take a DataBindingComponent from a package that does not match the AndroidX data binding library the app builds against. They should extend the standard AndroidX ViewDataBinding so they compile and work with the generated bindings.

ProgressBinding currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor forwards super(0, _root, _bindingComponent), which puts the observable-field count first. The AndroidX ViewDataBinding constructor that these classes need takes the binding component first, then the root view, then the count. So along with the import I have to reorder the super call to super(_bindingComponent, _root, 0). The count stays 0, because this progress layout observes nothing. The constructor's public signature and the progressBar, titleText and valueText fields remain as they are.

The same mismatch runs through the sibling bindings. Some use the bare databinding imports, and others extend i2.j_2 and take an i2.c_2, a base type whose purpose is unclear. Each one needs the same import-and-argument-order fix, and I have to keep its existing count, which is 1 where a nested toolbar or details binding is observed. The concrete subclasses that call these constructors probably need a look too. A build plus an inflate-and-bind check on a progress layout would pin down that the class compiles against AndroidX and that the views are wired correctly.